CollageActivity is harder to read than it needs to be. Its ad field is named interstitialAd, but it holds the whole AdManager. That manager gets destroyed in onDestroy and is asked to show an ad before the share page opens, so the name misleads anyone reading the save-and-share flow. The layout selection code also spells out the slant puzzle layout class with its full package name inline, which hides the check. The goal is a cleanup that leaves behaviour unchanged: clear names and plain type references. It is part of a wider tidy-up of the app's activities.

Right now CollageActivity keeps MyApplication's AdManager in a public field called interstitialAd. onDestroy calls destroy on it and then sets it to null, so the manager is released only once. shareWhenReady uses that null as a signal: if the screen was destroyed while saving, it returns early, and the saved picture stays. Otherwise it dismisses the loading dialog and calls showAdThen, which opens the share page from the callback. In the layout selection code, instanceof is checked against com.xiaopo.flying.puzzle.slant.SlantPuzzleLayout written out in full. The result picks type 0 or 1 before PuzzleLayouts.getLayout rebuilds the layout.

Nothing is broken. The problem is that the field's name says it is an interstitial ad when it is the manager object. That matters most in shareWhenReady, where its null state stands in for "activity destroyed". I'm renaming it adManager, the same name as the getter it comes from. I'll update the comments that mention it too, so the explanation of the early return stays accurate. For the slant check I'm adding a normal import of SlantPuzzleLayout next to the other puzzle imports. There is no name clash that would need the full package name.

I won't add a wrapper or a helper to replace the null check. The null-after-destroy idea already works, and changing it goes beyond a rename. The logic stays the same throughout: destroy still runs at most once, the early return still happens only when the field is null, and layoutType is still 1 for anything that isn't a SlantPuzzleLayout and 0 for one that is.

The field is public, so other classes might read interstitialAd from CollageActivity. I still need to search the project and update any callers, or the build will fail. The Launch activity is getting the same kind of cleanup, with imports replacing full names and a named SDK constant replacing a raw number. Tests have little to pin down beyond the behaviour staying as it is. Saving then sharing should still show the ad step before the share page. Destroying during a save should leave no dialog work and no crash. A slant layout should still map to type 0.